The lecturer filter list, like several other list screens, calls its list adapter, scroll listener and layout manager through opaque single-letter names such as a, b, d and o, and a type called a_2. Nobody can tell what the code does without tracing each call, and the same name means different things depending on its argument. I want these screens to use the descriptive names for setting the empty view, listening for scroll and item clicks, reading the data, and replacing or appending items. Behaviour must not change: paging, refresh, the empty view and item clicks should work exactly as they do now.

The fragment builds a `LecturerListAdapter` and a `LinearLayoutManager`. It sets the "no data" view with `adapter.d(...)` and attaches a scroll listener with `list.a(new RecyclerView.k())`, whose callback `a(recyclerView, newState)` reacts to `SCROLL_STATE_IDLE`. There it reads `adapter.b().size()` and `layoutManager.o()`. It registers a click listener through `adapter.a(new a_2.a())` and later calls `adapter.a(list)` on refresh and `adapter.b(list)` on load-more. The logic is sound, but the names hide it. `adapter.a` takes either a click listener or a list, and `b` with no argument returns the data while `b(list)` appends to it. That overloading is an easy way to call the wrong method by mistake.

I'll give each call the name of what it does. The empty view goes through `setEmptyView`, the listener through `addOnScrollListener` with `RecyclerView.OnScrollListener.onScrollStateChanged`, and the last position through `findLastVisibleItemPosition`. Data comes from `getData`, clicks go through `setOnRecyclerViewItemClickListener` with `BaseQuickAdapter.OnRecyclerViewItemClickListener.onItemClick`, and the list is changed with `setNewData` and `addData`. I could add comments beside the cryptic calls or wrap them in local helpers instead. But comments drift, and helpers would just add another layer over names that should be readable already. Renaming at the call sites keeps the control flow the same.

The conditions have to stay exactly as they are. Load-more fires only when not refreshing, when the last visible position is `>= size - 1`, when `size > 0`, and when `size % 10 == 0`. Refresh replaces the data, load-more appends it, and `page` is still taken from `result.data.page.curPage`. The click handler still indexes `getData()` by position to get `lecturerId`. The theme filter fragment, the orders activity and the search activity use the same pattern and need the same renaming. Whatever declares the adapter base type and the RecyclerView and layout manager types must actually expose these names, or the build fails. That still needs a look before I rely on it.

A test should check these cases:
- Scrolling to the end of a 10-item list triggers a page load, and a 13-item list does not.
- An empty list shows the empty view.
- A refresh replaces the items, and a load-more appends them.
- Tapping row n opens the detail screen with the `lecturerId` of item n.